The consumer that dispatches on `kind` no longer compiles against the current classes. It reads `liveData` on `ExploreViewModel`, `user` on the `UserManager` instance and `filePaths` on `VelroZaSettingFragment` as fields, but those are now reached through accessors. Two branches also use views and members that no longer exist in their bindings or are private. The class should build again, and every kind that callers actually create should behave as it does today. Until then the module cannot be built or shipped.

This consumer switches on `kind` and casts `target` to a different owner in each branch. Kind 1 pushes the emitted `ExploreDefaultEntryItemData[]` into the view model's inner `MutableLiveData` as a list. The login branch marks the current user as phone-bound before calling `setUser` and `onSuccess`. Kind 7 puts the single chosen path into `filePaths` and refreshes the widget preview. All three touch fields directly, and those fields are now exposed only as `getLiveData()`, `getUser()` and `getFilePaths()`. So the fix for these branches is to call the accessors and leave the surrounding logic as it is.

Kind 7 needs more care. Today it assigns a brand-new mutable list built from `strArr`. With only a getter available, I cannot replace the reference. I will clear the list the fragment already owns and add the one path. The outcome the comment describes still holds: afterwards the list contains exactly this path, and any earlier paths are gone. One thing does differ. Anything else holding the same list object now sees the change, where before it kept the old list. `getFilePaths()` probably returns a mutable collection, but I need to confirm that, because `clear` on a read-only list would throw. `strArr` is still filled but is no longer read. That is harmless, and I am leaving it rather than widening the edit.

Kinds 0 and 3 are a different problem. Kind 0 reads a `point` view from the setting item's binding to show the feedback-unread dot, and `view_item_setting` has no such view. Kind 3 reaches into `AlbumFriendsFragment.friendsAdapter`, which is private. It also casts that fragment's binding to `RecyclerPageBinding` to reach `laySearchEmpty`, `layEmpty` and `titleText`, but the binding is `FragmentAlbumFriendsBinding` and lacks `laySearchEmpty` and `titleText`. No caller constructs either kind, so neither branch runs.

Rewriting those branches against views that don't exist would mean guessing at UI. I am keeping the bodies as comments, with a note on why, so the intent stays readable. Both branches become bare `return`s. In case 0 the `z` flag declared before the switch is then unused, which is fine.

The same mismatch shows up next door. `VipObserver` and `LiveDataObserver` also read `user`, `imageAdapter` and `selectedPaths` directly. `ViewClickHandler` and `SettingClickHandler` have dead kinds that point at classes or bindings that no longer exist. Those files get the same treatment, so the whole set compiles together. Before parking a branch anywhere, I have to be sure that no caller builds that kind. If one did, it would silently become a no-op.

Tests should pin down the live paths. For kind 1, after an array is emitted, the inner live data holds that array as a list, and the write still happens on the main thread. For the login branch, a successful response with a current user sets `bindPhone` to true and still calls `onSuccess`. With no user, `setUser` receives null and `onSuccess` still runs. For kind 7, a list that already holds several paths ends up holding only the new one, and `updateWidgetPreview` receives that same path. Finally, emitting to kind 0 or 3 should do nothing and must not throw.